In the add-entry screen, the account-book picker gets the book wrong. The list shows a subset of the books, but the screen treats a row's position as the book's type. Tapping a book can record a different type from the one tapped, and the checkmark can sit on the wrong row or fail to move. The books page uses the same type numbering, so the same book has to mean the same type on both screens. The screen's lists are also filled in from a background thread, which is unreliable for views. The picked book should be saved and highlighted correctly.

Right now the book bottom sheet binds jiZhangTypeWithText1 and shows the checkmark when the row's position equals jiZhangEntity.jiZhangType. On a tap it stores the clicked position as jiZhangType, then calls notifyItemChanged with the old and new type values as if they were adapter positions. It also indexes jiZhangTypeIcon by that value. A book's type is its index in the full jiZhangTypeWithText, and jiZhangTypeWithText1 is probably a subset or a different ordering of it. So position and type only agree by coincidence. The comment above the check already admits that the code depends on that ordering.

The fix is to go from the item to its type, as jiZhangTypeWithText.indexOf(item), both when deciding on the checkmark and when handling a click. That matches the numbering the books page uses when it opens a book. Another option is to rebuild the positions in the subset and keep the per-row notifications. That needs a second lookup, and the list is tiny, so I call notifyDataSetChanged instead. The ivZhangBen icon keeps its jiZhangTypeIcon[jiZhangType] lookup, which is only right if jiZhangTypeIcon is ordered like the full list. I still need to check that.

There are edge cases. indexOf returns -1 for a Pair that is not in the full list, and the icon lookup would then throw. I need to confirm that every entry in jiZhangTypeWithText1 is in jiZhangTypeWithText, and that no two entries share the same icon and text pair. If they did, indexOf would always find the first one.

Separately, initList runs inside GlobalScope.launch(Dispatchers.IO) while it adds item decorations and binds adapters to views owned by the main thread. The comment there says it deliberately keeps that. I'm calling it directly in onCreate and dropping the coroutine imports. This also means the lists are filled by the time onCreate returns, which makes the screen easier to test.

A Robolectric test should open the add screen and show the book sheet. It should tap a book whose subset position differs from its full-list index, then check three things: the saved entry's jiZhangType equals that index, only that row shows ivpick, and the header icon changed. It should also check that the lists are populated right after setup, without waiting on background work.